In the course video list, expanding a section shows its lessons in reverse order, because each one lands directly below the header. Also, tapping a lesson sometimes reports the wrong position to the click listener after items above it have been expanded or collapsed. Lessons should appear in their real order, and clicks should report the lesson's current position.

When a section header is expanded, the loop over `dataModels` wraps each child in a `CourseVideoListModel` with `item_type` 1. It then inserts it into `mDataList` at `holder.getAdapterPosition() + 1`. Since every insert goes to the same index, each new child pushes the earlier ones down, and the block ends up reversed. Offsetting the index by the loop counter `i` puts the children in sequence below the header. The existing `notifyItemRangeInserted(holder.getAdapterPosition() + 1, dataModels.size())` call already describes that contiguous range, so it stays as is.

The lesson click handler captures the `position` argument from bind time. Once rows above are inserted or removed without a rebind, that value goes stale. Reading `holder.getAdapterPosition()` inside the listener gives the live index. It can be `NO_POSITION` during layout changes, so a guard there may deserve a look.

A test should expand a header with several children and check their order in `mDataList`. It should also expand a section above a lesson, then tap the lesson and check the index the listener receives.